SearchResultsPager implements Func1 as a raw type, so its call method takes and returns plain Object. Callers that use it in a paging chain lose type information and need unchecked casts. They cannot plug it cleanly into a typed Observable pipeline. The pager should declare that it maps a SearchDetailsResponse to an Observable of SearchDetailsResponse.

Today the class implements rx.functions.Func1 with no type arguments, so call(Object) returns Object. Inside, it casts the argument to SearchDetailsResponse and merges earlier hits when previousResponse is set. It then writes the new offset into the shared params map and returns whatever ContentUtils.searchDetailsObservable produces. Anything that flatMaps with this pager gets a raw function, which breaks or weakens generic inference in the surrounding Observable chain.

I am parameterising Func1 as Func1<SearchDetailsResponse, Observable<SearchDetailsResponse>> and narrowing call's signature to match. The existing cast of result becomes redundant but harmless, so I leave the body's logic alone. The return type of searchDetailsObservable is probably not already Observable<SearchDetailsResponse>, so I cast its result. That keeps the helper unchanged rather than retyping it and its other callers. Its declaration still needs a look to confirm the cast holds at runtime. Callers that pass the pager where a raw Func1 was expected should still compile, but I will check them. A test should confirm that a paged chain yields SearchDetailsResponse values with merged hits and the advancing offset.